CoverLetterSharedViewModel and several sibling classes still depend on the old tracking types from the repository and tracking packages. Those types are being retired in favour of the tracker interfaces in app.data.repository. Every consumer should inject the new types so that the old packages can be dropped.

Today CoverLetterSharedViewModel takes a PageViewTrackingRepository and an EventTrackingRepository through its @InjectConstructor constructor. Its Toothpick factory resolves both from the target scope by class. The same pair shows up in SCEditCoverLetterPresenter, SCPasswordViewModel, SCLoginWallViewModel, SCCheckEmailViewModel and the member injector of the job search result list. I change each of them to SearchTracker and ListingTracker from app.data.repository. I keep the parameter names pageViewTrackingRepository and eventTrackingRepository so the method bodies stay as they are. This assumes the new interfaces expose the methods these classes already call, which I still need to check. SCLoginWallViewModel also swaps LoginEventTrackingRepository for ActionCallbacks.

The generated factories must change in step with the constructors. Otherwise Toothpick asks for classes that are no longer bound. Because the tracker parameters sit next to each other, a swapped order in a factory would only fail if the two types differ. So a test should build each view model from a scope that binds SearchTracker and ListingTracker, and check that page views and events reach the right tracker. I also still need to confirm that both types are bound in the scopes these classes are created from, including the cover-letter flow.